Requests across the app pick their HTTP method with bare numbers such as send(0), send(1) and send(2). Nobody can tell which verb a call uses without knowing the numbering. Each call site, the product search included, should state its method by name, so that reading and reviewing the code is easier and a wrong verb is harder to slip in.

In the product search action, the request is built from the store id, a limit of 30, the URL-encoded term and the hasInventory flag, and then sent with send(0). That zero probably means GET in Volley's numbering, but the call doesn't say so. The same habit shows up in the home, products and stock-refresh code and in the request tests, where 0, 1 and 2 stand for GET, POST and PUT. I could define our own constants or an enum in the request wrapper. Volley already exposes Request.Method, though, and its values are most likely what send passes through. Using it keeps one source of truth and leaves the numbers unchanged.

Here I'll import com.android.volley.Request and call send(Request.Method.GET). It's worth checking that this import doesn't clash with a local name like `request`. It shouldn't, because the variable is lowercase. Behaviour should stay the same, so the existing request tests switched to the named constants should still pass and confirm that GET and POST map as before.